The wager list adapter uses confusing names that make it hard to read and review. The flag that turns share text and the share icon on or off is called share_show_stats, but it has nothing to do with stats, and the constructor takes it as a bare "status". getView names its recycled row contestImageView, though it is the whole row and not an image. getItemViewType calls a wager feedItem. I want names that say what each thing is. Row layout, share text and recycling must behave exactly as they do now, so the cleanup carries no risk.

In WagersAdapter, the constructor takes a boolean named status and stores it in share_show_stats. getView reads that field in two places. It gates the block that builds wagerShareText, and it sets ivShareOnMedia to VISIBLE or GONE. The name hints at statistics, but the flag only controls sharing. The Javadoc even has to explain it ("When status is true, each row builds share text"). I want to rename the field and the constructor parameter to shareEnabled, so the name itself carries the meaning. The Javadoc then refers to shareEnabled.

getView's second parameter is the standard convertView that ListView passes in for recycling. Here it is called contestImageView. That is misleading: it is the inflated list_item_wager_custom or list_item_wager row, and the code calls findViewById on it, sets and gets the ViewHolder tag on it, and returns it. I'll rename every use to convertView. That covers the null checks, the inflate assignments, each findViewById in both branches, setTag/getTag and the final return. Missing one would break compilation, so the compiler makes this complete. In getItemViewType the local feedItem becomes wager, which matches getView's local of the same type.

I considered renaming more widely, for example the wagerShareText field, or making the field final. Keeping the field name is fine and clear enough. Tightening its scope or fixing the "== true" comparison would be behaviour or style changes beyond this cleanup, so I'm leaving those as they are. I'm also not touching the layout IDs or ViewHolder members. Those names tie into XML resources, and changing them means changing more files.

The constructor parameter rename matters for callers only by name. Java positional arguments don't care, so every call site that passes a boolean still compiles. The public signature keeps its types (Context, ArrayList<Wager>, boolean). The same kind of tidy-up fits sibling adapters: feedItem becomes wager in ProfileWagersAdapter, menuItems becomes eventItems or feedItems in GameEventAdapter and FeedAdapter, spittedBitmap becomes splitBitmap, and initals becomes initials. I'll do those alongside this, keeping each change to local or parameter names.

Edge cases are really about avoiding accidental shadowing. In the constructor, the parameter shareEnabled shadows the field. So the assignment must use this.shareEnabled = shareEnabled, or the field never gets set and sharing silently turns off. In getView no local named convertView already exists. The anonymous OnClickListener doesn't capture the renamed parameter, so it doesn't need to be effectively final. The view-type mapping stays as it is: 0 for custom and 1 for team, matching the inflated layout. So the recycled holder still matches the row.

There is no behaviour change to test, but a regression check should pin down that the constructor flag still takes effect. Build the adapter with true and confirm the share icon is VISIBLE with a non-null tag. Build it with false and confirm the icon is GONE. Also check that getView returns the same view instance when given a non-null convertView of the matching type, which proves recycling survived the rename. A build is the main safeguard, along with a quick search for leftover share_show_stats or contestImageView references.